The payment form's card-related field states no longer compile, because the shared validated text field base no longer exposes the entered text as a plain `text` property. They should read the current text the way the base now offers it, so the form builds and validates exactly as before.

`PartialCardNumberState` reads `text`, both its own and the linked `CardNumberState`'s, in three places. It uses it in `validate` and in `getErrorMessage`, which pass it to `isSecurityCodeValid` and `securityCodeError` respectively, and in `securityCodeLength`. The class name sits oddly with what it checks, a security code, but I leave it as is. The base `ValidatedTextFieldState` now gives access through `getText()`, so each property read becomes a `getText()` call. I don't add a local `text` shim, because every sibling state (`CardNumberState`, `BillingAddressState`, `PartialPaymentAmountState`) and `PaymentDetails.getFormattedTotal` move to `getText()` in the same way. A shim in one class would leave them inconsistent.

The behavior must not change. `securityCodeLength` still yields 3 for an empty card number or a first character other than '3', and 4 for a leading '3'. Validity still follows edits to the card number. Tests should pin down those lengths for empty, '3'-prefixed and other card numbers, and should check that changing the card number alone flips `validate()`. Any other callers of `.text` on these states probably need the same update.